The report's score axis fails when a paper's full mark is below 5, such as three one-point questions. It should instead draw a tick at each point from 0 up to the full mark, so small papers get a usable chart like larger ones.

Right now computeStep returns realMax / 5. For any full mark from 1 to 4 that integer division gives 0. buildScaleValues then steps through multiples of 0, which its own comment warns against: it expects maxValue of at least 5 so the step is positive. A step of 0 probably either never advances or yields a degenerate tick list, so the axis breaks for small papers. The fix belongs in computeStep, since that is the one place the step comes from.

I return 1 when realMax is positive and under 5, and keep the integer fifth otherwise. A blanket Math.max(1, realMax / 5) would also turn a max of 0 into step 1. My condition leaves 0 and negatives exactly as before, and what a zero max does still needs a look. From 5 upward the results are unchanged, for example 123 still gives 24. Both doc comments need updating to drop the "at least 5" requirement and add the 3 → 0, 1, 2, 3 example. A test should lay the view out, set max 3, draw it without failing, and assert buildScaleValues(3) equals 0, 1, 2, 3.